The goods detail presenter no longer matches its view contract. It still calls `showDetail`, `showLoading` and `hideLoading` on the view. The goods detail view now delivers the detail through `showGoodsDetail` and no longer declares the loading pair, so this screen is out of step with the rest of the app.

The presenter should call the view's current methods. The busy indicator for adding to cart, toggling or cancelling a collection, and loading the goods picker should use the same progress dialog the other presenters now use. That keeps the detail screen building and behaving like the shop and credit-shop screens.

Today the presenter passes the parsed detail entity to `mView.showDetail(entity)` and then calls `showStatus(6)`. The cart, add-collection, cancel-collection and picker requests open the indicator with `mView.showLoading()` and close it with `mView.hideLoading()`. They close it in both `OnFail` and the success handler. The picker request only opens it when `showProgress` is true.

The cause is that the view interface has moved on. `GoodsDetailView` declares `showGoodsDetail(GoodsDetailEntity)`, and its loading pair is gone. The other presenters changing alongside this one use `showProgressDialog` and `dismissProgressDialog`: `ShopPresenter` for its goods list and `CreditShopPresenter` for its order and pay flows. Those methods probably come from `IActivityView` or a shared base, since `GoodsDetailView` does not list them. I still need to confirm where they are declared.

I could put `showLoading` and `hideLoading` back on `GoodsDetailView`. That would leave the detail screen as the one place with a second way to show the same dialog, and every implementing activity would have to carry both. Using the shared progress-dialog pair keeps the presenters consistent. So the fix is a straight rename at each call site: the detail delivery becomes `showGoodsDetail`, each `showLoading` becomes `showProgressDialog`, and each `hideLoading` becomes `dismissProgressDialog`. Nothing else about the control flow needs to change.

The order of calls has to stay as it is. `showGoodsDetail` must still run before `showStatus(6)` so the view holds the entity when the state flips. In `addCollection`'s `OnFail` the error is shown before the dismiss, and in the cart and cancel paths the dismiss comes first. I keep each of those orders. The picker is the delicate case. With `showProgress` false, no dialog is opened, yet both `OnFail` and the success handler still call dismiss. I need to check that `dismissProgressDialog` tolerates being called when nothing is showing. Several comments still say `hideLoading` or `showDetail`. The pairing they describe remains accurate, but their wording names the old calls and is worth tidying.

Beyond this file, the activity implementing `GoodsDetailView` has to provide the renamed callbacks the presenter already calls. That includes `showCartAdded`, `showCollectionAdded`, `showCollectionCancelled`, `showGoodsPicker` and the error callbacks. Any leftover overrides of the removed names should go. I should also check the parts of this presenter I am not touching, such as the evaluate and remind paths, for calls to methods the interface no longer declares.

A test with a mocked view should pin down these behaviours:
- `getDetail` success calls `showGoodsDetail` and then `showStatus(6)`.
- Each of cart, add-collection and cancel-collection calls `showProgressDialog` once and `dismissProgressDialog` once, on both the fail and success callbacks, alongside the right success or error method.
- For the picker, `showProgressDialog` is called only when `showProgress` is true, while `dismissProgressDialog` is called on every outcome.
- A null cart response still dismisses the dialog and ends in `showCartError`.